The DAO that stores and streams sports scoreboard entries is called FeedDao2. The name says nothing about what it holds, and it is easy to confuse with the unrelated FeedDao. Anyone reading SportsRepository, the Room database class or the Dagger wiring has to open the interface to learn that it handles the Scoreboard table. Please give this DAO and its database accessor names that say they are for scoreboard data. Behaviour must stay exactly the same: the same table, the same replace-all writes, and the same Flowable reads.

Today SportsRepository holds a public field named dao, typed as FeedDao2. It reads that field through getDao(), which throws an uninitialized-property exception when the field was never assigned. The save step in fetchScores uses that getter, and getGames() reads the same field with the same null check. The class comment also names FeedDao2 as the thing scores are stored through. Nothing is broken. The problem is naming: FeedDao2 sits beside FeedDao and suggests a second feed DAO, while the interface documents itself as returning stored scoreboard entries, and its Room implementation is already called ScoreboardDaoImpl.

I'll rename the interface to ScoreboardDao rather than add a new interface alongside it. A parallel type would leave two names for one table and would break the type-based field mapping in SportsRepository_Factory. That mapping fills bookmarkDao, dao and newsDao by provider type, and its comment says to keep the mapping intact. In this repository class the work is mechanical: the import, the field type, getDao()'s return and local types, getGames()'s local, and the class comment. I'll keep the field name dao, because the factory assigns instance.dao directly.

The same rename has to reach every other place the type appears. That means the interface file, ScoreboardDaoImpl's implements clause, YahooAppRoomDatabase's abstract accessor (becoming scoreboardDao()), its _Impl override, ScoreboardDaoProvider's Factory type and the call it makes, and SportsRepository_Factory's provider type. Anything else that still calls feedDao2() or imports FeedDao2 needs a project-wide search. The _Impl cache field newsReadDao and the factory's sportsNewsDaoProvider keep their misleading names, and they probably deserve a later look. A test should confirm that the project compiles, that the injected repository's dao is a ScoreboardDaoImpl, and that getGames() still emits what fetchScores saved.